Resuming a paused or interrupted download can corrupt the file. If the server ignores the range request and sends the whole file, the task still appends it to the bytes already on disk. An error response, such as a 404 or 500, gets its body written into the file as if it were content. A stream that ends early without a pause leaves the task showing "loading" forever. Probe responses are also never closed, which leaks connections. Downloads should either resume correctly or restart cleanly, and they should end in a clear complete, paused or failed state.

Right now the run loop builds the request and executes the call. It then opens targetFile with FileOutputStream in append mode no matter what came back. It writes chunks and advances location. It never checks the status code. A 200 reply to a ranged request means the server sent the full body, yet it is written after the bytes already on disk. An error reply gets its body written too. At the end, only location == fileSize counts as complete, and only pauseRequested sets StatusPause. Any other short stream leaves statusCode untouched, which probably means it stays at loading and the UI shows a download that never moves.

I want the response to decide the write mode. If the response is not successful, I close it and throw an IOException carrying the code, so the existing error handling takes over and no bytes are written. If it succeeds with anything other than 206, the server did not honour the range. I reset both the local location and downloadInfo.location to 0 and open the stream with append set to location > 0, which truncates the file. I could refuse to resume and fail instead, but a server that does not support ranges would then never finish a resumed download. Restarting from zero is the robust choice. After a 206 the location is kept, so append stays on.

For the final state I add an else branch that sets StatusFail when the stream ends short and no pause was requested. pauseRequested is written by the pausing thread and read by the download thread, so I mark it @Volatile. Without that, the loop or this final check may not see the flag. I still need to look at where the exception from the non-success branch is caught, to confirm it records failure rather than leaving loading.

The content-length probing leaks responses. parseContentLength returns -1 on a missing Content-Length header without closing the response. The HEAD fallback drops the failed first response, and the failed second response, unclosed. I close each one on those paths. The success paths hand the response to parseContentLength. I should check that it closes on its normal return too; if not, that needs fixing as well.

Tests should cover several cases with a mock server. A 206 resume should produce exactly the original bytes plus the new ones. A 200 reply to a ranged request should leave a file equal to the full body, with location reset. A 404 should leave the file untouched and not mark the task complete. A truncated body without a pause should end in StatusFail. A pause partway through should end in StatusPause. A probe against a server that rejects HEAD should not leak connections.